The mapper that turns Room entities into DTOs no longer lines up with the DTO classes. The DTOs now use British "favourite" spelling, and the category and history DTOs have renamed properties, so the mapper passes arguments under old names and the build breaks. Update the mapper so templates, categories and chat history map onto the current DTO shapes, keeping the same data in each field.

EntityToDTOMapper builds DTOs with named arguments. The template DTO takes isFavorite, the category DTO takes titleKey, numberTemplate and isFavorite, and HistoryDTO takes response and templateId. The DTO classes have moved on. Favourite status is now isFavourite. The category title is title, the template count is numTemplates, and HistoryDTO expects title and prompt. The old argument names no longer resolve. The entity side keeps its spelling, so I still read template.isFavorite, category.isFavorite, responseText and promptText. Only the parameter names on the DTO side change. I'll rename the arguments in both template-mapping paths, the category mapping and mapChatEntityToDTO, and keep every value source as it is.

The odd part is the history mapping. Before, responseText went to response, and promptText, despite its name, went to templateId. Now responseText becomes the history title and promptText becomes prompt. That probably fits the DTO's meaning better, but anything that reads HistoryDTO.title needs a look to confirm it expects the response text. The UI lists already read isFavourite, which is consistent with this. A mapper test should check that each DTO field carries the matching entity value. That means the favourite flag on both paths, title and count for categories, and title and prompt for history.